The timeout runnable in EventsEntryUILogic is an ActionDispatcher built from `this` and a bare byte code (22), so nobody reading the class can tell what fires when the timeout elapses. The timeout behaviour should be readable at the point where the runnable is declared, and this should stay consistent with similar call sites elsewhere.

Right now timeoutRunnable is declared as `new ActionDispatcher(this, (byte) 22)`. The handler posts it, but what it actually does is decided by a numeric code inside a shared dispatcher class. To learn what happens on timeout I would have to look up code 22. Other classes use the same pattern with codes 11, 12, 14, 19 and 20, and those are being switched to direct lambdas. I'll do the same here and replace it with `() -> showTimeoutError(this)`. A lambda still satisfies Runnable, so handler posting and removal keep working on the same field instance. The lambda captures `this` the same way the dispatcher did, so this should not add any new retention of the object.

After this change nothing in the file refers to ActionDispatcher, so its import goes. Whether the class can be deleted depends on the files not reviewed here, which still need a check. I should also confirm that showTimeoutError is what code 22 actually ran. A test should post the timeout, let the handler run, and check that the timeout error appears.